The base type for bike profiles is named BikeStatus2, and its GATT-capable subtype is named BikeStatus3. Neither name says what the type is. Code that starts the Bluetooth service, scans, or builds connection data holds a "bike profile" under a name that reads like a status snapshot. That misleads anyone reading or extending the Bluetooth code. Both types should carry names that describe them as bike profiles. Behaviour should stay exactly as it is.

In the result handler, a StartBluetoothService command carries a bikeProfile typed as BikeStatus2. The handler stores it before building any intent, then passes it to the launcher together with inputData. Later it reads bikeService.bikeProfile, again as BikeStatus2, and fails through the "bikeProfile" check when it is null. The values are profiles throughout, not statuses. The same mismatch appears in ConnectionData, BikeService's lateinit property, FakeBikeProfileEvent, the scan method, and the receiver that looks profiles up in bikeProfileMap.

I'm renaming the types outright rather than adding a Kotlin typealias. The Java callers here, including this handler, would not see an alias, so the old names would keep spreading. The rename is purely about types. Every import, field, constructor parameter, cast and `is` check moves to the new names: ScanningManager's cast from the mapper, the `is` checks in ConnectionData.createScanFilters and ScanningManager, and the doc comment that mentions the subtype. In this file I leave the local variable bikeStatus2 as it is, since it is only a local.

One edge case needs a look. FakeBikeProfileEvent and ConnectionData are parcelable and hold the profile. If anything persists or matches these objects by class name, the rename could change that. I probably need to check the parcel creators.

The build is the main guard. A test should pin down two things: that a StartBluetoothService command still stores and forwards the same profile instance, and that scan-filter creation still branches on the GATT subtype as it does today.